The repair details screen is out of step with the shared repair-detail UI and the current helper APIs. It still builds its content through the older details entry point. It feeds a nullable cancellation reason to the view model and reads the care-service argument through a router constant. It also calls the router, price helper, system-bars config and address update with outdated names. The screen should render the shared detail composable under the app theme, support going back, calling and choosing a contact method with correct insets, and pass non-null values throughout. Paying from the confirm-address screen should only launch payment.

Today the fragment's compose content calls `repairDetailsContent` with a long list of callbacks: contact us, header click logging, chat attachment with click tracking, cancellation, address change, measurement-team email, delivery tracking and continue-form. `onCreate` runs three collectors. The first collects `RefreshRepairAddressEvent` from `eventSender.eventReceiver`. The second collects the same event from `chatAttachable.eventReceiver()`. The third logs `CareServiceViewedEvent` when the loaded detail's status changes and is `APPROVED_QUOTE`. Many calls go through an injected `repairRouter` instance and use parameter names that the helpers no longer seem to accept, such as `isWorldwide`/`amount`, `iconsColor` and `shippingAddress`/`careServiceDetail`.

I want the fragment to host the shared detail composable, wrapped in `LVAppDalteTiaTheme` and `LVDistantCareLocalProvider`, and to pass only the navigation side effects as callbacks. Back and cancellation both go through `navigateBackOrFinish()`. Calls go to `openDialer`. Contact-us becomes a single `onContactUsSelected(method)` that hands the method, the top and bottom system-bar padding and `chatAttachable` to `contactUsNavigator.navigate`. I read the padding from `WindowInsets.systemBars` and convert it with `dpToDp`. I could keep the old entry point and add the missing callbacks, but the separate chat and contact wiring would then stay duplicated in the fragment. A single method-based callback keeps that choice in one place.

The view model call changes from a nullable reason to a plain string. When the cancellation-reason flag is off I pass `""`, and the result path uses `.orEmpty()` on the extra, so the view model probably has to treat an empty id as "no reason". That needs a look on the view model side. The router calls move to `RepairRouter` directly, except the confirm-address call, which stays on the injected `repairRouter`. I also need to check that the address book's new `previousSelectedAddress` and `repairTransactionId` parameters and the shipping-confirmation id really exist on it. The argument key becomes the literal `"CARE_SERVICE"`, so every caller that builds the arguments must use that same key. The shipping-confirmation id is built inside `with(CareServiceIdUiModel)` via `orEmpty()` and then `.value`. The helper is probably declared on the companion, but that form is unclear and worth confirming.

For events, I collect from `eventSender.events` with `filterIsInstance`, and I no longer collect the chat stream or the status-driven viewed logging. I should check whether the shared composable or the view model now logs the viewed event, and whether the chat path still publishes address refreshes to the shared bus. If neither holds, the screen loses that reload and that analytics event.

The null cases keep their current outcomes. A missing tracking URL or contact email does nothing because of the `?.let` checks. A null `careServiceId` skips the confirm-address navigation. The email subject now formats `transactionId.value` instead of going through `CareServiceTransactionIdUiModel.from`. The price shown on payment failure still falls back to `0.0` when the assessment has no total.

In the confirm-address composable, the pay button should only call `onPayNow` with the web-view intent and no longer call `onSummaryTabSelected(listState)` first. Tests should check several things. A disabled cancellation-reason flag passes `""` to `onRepairSelected`. A missing result extra also yields `""`. A `RefreshRepairAddressEvent` on `events` triggers `getAddresses`. `updateAddress` receives the selected address and detail under the new names. A contact method is forwarded together with the inset paddings.